The icon span that draws an inline drawable in text works, but its code is hard to follow. The vertical alignment checks compare against bare numbers, so a reader has to know what 1 and 2 mean. Local variables carry unclear names such as "tux" and "drawable2", which say nothing about what they hold. I want the span to read clearly, with alignment checks that say which alignment they mean and variables named for their purpose. Rendering, sizing, tinting and the reload-on-cleared-reference behaviour must stay exactly as they are today.

The span keeps its drawable in a WeakReference. Both draw and getSize check whether the reference is missing or cleared, call getDrawable for a fresh load, store it in drawableRef, and go on with it. draw returns early if the load gives null. getSize treats a null drawable as zero width. getDrawable loads the icon through DrawableUtils3.loadDrawable, sets its bounds to its intrinsic size, and applies the tint if one is set. In draw, mVerticalAlignment is compared with the literals 1 and 2. Value 1 subtracts the font descent from the bottom bound. Value 2 centres the icon in the line box.

Nothing here is broken. The problem is readability. The literals 1 and 2 are the framework's DynamicDrawableSpan.ALIGN_BASELINE and ALIGN_CENTER, so comparing against those named constants makes the intent plain without changing any value. I still need to check that the project's minimum API covers ALIGN_CENTER as a referenced constant; since it is a compile-time constant, it probably gets inlined either way. The local "drawable2" in draw and getSize becomes "loadedDrawable", which separates the freshly loaded object from the outer "drawable". The "tux" local in getDrawable becomes "drawable", which is fine because that method has no outer variable of the same name.

I keep the structure as it is. Folding the duplicated reload logic into a helper is tempting, but the two call sites handle null differently (early return versus zero width), and this change is meant to be a behaviour-neutral cleanup. The comments that mention "Alignment 1" and "Alignment 2" could later be reworded to use the constant names. The logic they describe stays the same.

Because behaviour must not move, a test should pin the existing outcomes. With ALIGN_BOTTOM, ALIGN_BASELINE and ALIGN_CENTER, the drawn icon should keep the same vertical position. getSize should report zero width when the icon fails to load. A cleared reference should trigger exactly one fresh load per call. The tint should be applied only when it is non-null.